When I tap a child item in the race process list to open its content screen, the screen's group title always shows the race name rather than the name of the group the item belongs to. The content screen should show the tapped item's actual group heading.

Right now the child click handler in RaceProcessActivity builds an Intent for RaceProcessContentActivity and passes "TITLE_GROUP" as raceName. That is the same value for every child, so no matter which expandable group the tapped item sits under, the content screen's group title reads the race name. The handler already has groupPosition, and listAdapter.getGroup can return the group object for it. When that object is a GroupItem, its titleView holds the heading text the user actually sees.

I'll look up the group through the adapter and pass the text of its titleView as a String. I'd rather not assume the type. If getGroup returns something other than a GroupItem, which might happen with a different adapter or an unexpected entry, I'll fall back to raceName so the title is never empty. Everything else on the Intent stays as it is: "GO_BUTTON_VALUE", "TITLE_NAME", the flags, and the openActivityWithGoButton call. A test should tap children under different groups and check that "TITLE_GROUP" matches each group's heading text. It should also check that raceName is still used when the group is not a GroupItem.